Turning the lock screen off in the locker settings screen only changes the saved setting. The locker service keeps running even when the charging screen is off as well. Toggling the lock screen there should start or stop the service to match what the settings now say, so nothing runs that the user has switched off.

Right now setLockerEnabled in LockerSettingActivity saves the flag through AppSettings.setLockerEnabled and shows or hides the lock-setting views, but it never touches LockerService. MainActivity's handler has the same gap: it starts the service when the lock screen turns on, but it does nothing when the lock screen turns off or when charging protect is toggled. The service should run whenever either the lock screen or the charging screen is enabled, as at boot. It should stop only when both are off. I'm adding a static LockerService.update(Context) that applies that rule, and I'm calling it after the setting is saved. A local stopService call on disable would be wrong, because the charging screen may still need the service.

The same call also goes into MainActivity's lock and charging-protect cases and into App startup. The settings test should confirm that disabling the lock screen, with charging off, stops LockerService.